Test setup for a signed-in company is copied across many test files, and the copies disagree. Some save both the api key and the company data, some save only the key, one writes raw shared-preference keys by hand, and the absence tests also patch in an empty notifications provider. Every test should reach the same signed-in state, the one the real login produces, so that screen tests don't pass or fail just because their setup differs.

Right now each helper or `@Before` calls `CoreRoutes.createCompany` itself and then stores the session its own way. The absence helper and `InsertLogTest` use `SharedPrefsStore` with token and company. The packages helper goes through Koin's `Preferences`. The history helper writes `token` and `dataCompany` straight into a named preferences file. `NotificationTest` and `RaldaRiaTest` set only the token and `userRole`, with no company data. I'll add one extension on `StandInRule` in the shared test package. It creates the company, saves the key and the company data through `SharedPrefsStore`, and returns the company row, so callers can still read `CompanyID` or `apiKey`. `signedInOwner` and `signIn` become thin wrappers so their callers stay the same. `signIn` keeps its "acme" default by passing the username through, while the shared default stays "boss".

`userRole = ""` only matters to some tests, so those tests set it after signing in. The absence helper also loads an empty `NotificationsRepository` into Koin when none is registered. Its own comment says this is only needed until the app provides one. I'm dropping it, but I still need to check that the app's Koin modules now register a `NotificationsRepository`, or the absence screens will fail to resolve it. The absence helper still adds the employee Ana Putri, and its doc should say so. The absence, notification, clocking-request, insert-log, packages and history tests should all still pass with company data now present in the store.